Several activities still cast the results of findViewById to concrete view types such as WebView, Toolbar, CheckBox and EditText. These casts are redundant with the current generic findViewById and clutter the code and the lint output. The casts should go, with behaviour left unchanged.

In CalendarActivity's setup, wvCalendar is assigned from an explicit (WebView) cast of findViewById, and setSupportActionBar receives a (Toolbar) cast of the toolbar lookup. The Toolbar import exists only for that cast. The generic findViewById infers its return type from the assignment target or the parameter type, so both casts are noise. setSupportActionBar takes a Toolbar, so inference fills that in without a local variable. After dropping the cast, the androidx.appcompat.widget.Toolbar import has no other use and should be removed so it doesn't become an unused-import warning.

I am doing the same cleanup in the other activities that follow this pattern, such as NewOrderActivity and NetworkTestActivity. There the toolbar is kept in a local Toolbar variable, so the import stays. The runtime types are the same as before, so behaviour should not change. A successful compile is the main check, plus a quick launch of each screen to confirm the toolbar and views still bind.